The garage card bodies in this class are built on helper types and calls with unclear short names. These include the three-argument function interface it implements, its unit value, its pair type, its null and equality checks, and its string and list helpers. Readers cannot tell what the code does without first tracing those names. Callers that expect the standard Kotlin function type cannot use the class directly either. The class should use the standard Kotlin runtime types and functions throughout, so that it reads plainly. The cards must render exactly as they do today.

The class picks one of three card bodies by `kind`. Kind 0 draws the service reminder. Kind 1 draws a chip row, with a recurring-codes chip that only appears when `recurring` is non-empty. Kind 2 draws a row with an avatar, a name column, a chevron and a "last event" line. Every body works through unclearly named helpers. The class implements `q2.f_2` with a method `f(scope, composer, changed)` and returns `e2.n_2.a` as its unit. It builds message arguments as `e2.g_2` pairs and guards values with `r2.i_2.b` and `r2.i_2.a`. Blank checks, prefix extraction, list building and joining go through `z2.h_2`, `f2.n_2` and `f2.m_2`. From the call sites I can see what each one stands for. I want the code to say so directly, and I want the class to be a real `kotlin.jvm.functions.Function3`.

The shape of the change follows the Kotlin runtime. `q2.f_2` becomes `Function3`, and `f` becomes `invoke` with the same three parameters. The unit becomes `kotlin.Unit.INSTANCE` and the pairs become `kotlin.Pair`. The nullness check on `car.nextService` becomes `Intrinsics.checkNotNull`, and the key-hash comparisons become `Intrinsics.areEqual`. The blank tests become `StringsKt.isBlank` and the list of model, second name and VIN becomes `CollectionsKt.listOf`. The same substitutions are going into the sibling classes, such as the vehicle items, the second screen content and the garage screens helpers. I am writing fully qualified names here rather than imports. That keeps the edit local to the expressions and avoids any chance of clashing with the short single-letter packages already imported.

Two calls need care because the Java-facing Kotlin signatures spell out what the old helpers hid. The first is the subtitle join, `f2.m_2.f0(nonBlank, " · ", null, null, null, 62)`. Its trailing 62 looks like a default mask, so the call probably used the defaults for everything except the separator. `joinToString` called from Java takes every argument, so I pass separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. That matches the Kotlin defaults, so the subtitle should not change. The second is the avatar initials, where `z2.h_2.L(x, " ")` is probably `substringBefore` with the default missing-delimiter value, which is the receiver itself. From Java that third argument has to be passed explicitly. I put the chosen source (the display name when `nickname` is blank, otherwise the nickname) into a local `initialsSource`. That way the source is computed once and passed as both receiver and fallback.

A nickname with no space must still yield the whole nickname, not an empty string, and that fallback argument is what guarantees it. A blank or whitespace-only nickname must still fall back to `car.displayName()`. In the subtitle, empty or whitespace-only parts are still filtered before the join. `checkNotNull` still throws if the reminder body runs without a next-service date, as the old guard did. The remaining bodies keep the same argument keys ("car", "date", "n") and the same composer bitmask test.

Renaming `f` to `invoke` is the part that reaches beyond this file. Anything that calls `.f(...)` on an instance, or casts one to `q2.f_2`, must move to `Function3` and `invoke`. I still need to search the project for those sites, along with every other use of the old helper names. Any left-over cast would fail at runtime rather than at compile time.

A test should compose each kind against a fixed car and pin down several things. The reminder text must have the car and date filled in. The recurring chip must appear only with at least one recurring code and must carry the right count. The initials must cover a blank nickname, a one-word nickname and a multi-word one. The subtitle must join only the non-blank parts with " · " and no truncation. A direct check that the class is a `Function3` whose `invoke` returns `Unit.INSTANCE` would also catch a missed rename.